The rewards module still looks up its layout, string and drawable ids through a hand-kept mirror class, RewardsResourceIds, instead of the module's generated resource class. That mirror can drift from the real resources, and a stale id in the data-binding layout table makes a layout go unrecognised. The rewards code should refer to its resources directly through the standard R class, so ids always match what is packaged.

The static block of DataBinderMapperImpl fills the layoutIds SparseIntArray with seven entries, keyed by ids taken from RewardsResourceIds.LayoutIds: activityRewards, controllerRewards and so on through includeVipPointsBanner. They map to the values 1 through 7. The comment warns that keys must match the switch cases and that 0 means "not in this table". So if a mirrored id differs from the real layout id, the mapper returns 0 and no binding is created. I will key each entry on R.layout.activity_rewards, R.layout.controller_rewards and the rest. I keep the values 1 to 7 and their order exactly as they are, so the switch arms stay untouched. I am not adding another indirection layer, because the generated R class is the one source that is always in step with the packaged resources.

This has to land together with the other users of the mirror, or the mirror class cannot be retired. RewardsBaseActivity.getLayoutId and the binding classes' sIncludes tables need the same switch. So do the static string and drawable imports in the fragment, and the RewardsIds.StringIds lookups. Any remaining reference to RewardsResourceIds or RewardsIds still needs a search. A test should inflate each of the seven layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. That shows every R.layout key resolves to its intended case and none falls through to 0.